The order details screen today works only from the raw order. It shows the market's display name as the order carries it, has no market description, and has no base asset to count a spot order's amounts in. It also offers take profit and stop loss on every working order, even on spot markets where those triggers don't apply. I want the screen to show the order on its market: the market's own name and description, amounts in the base asset, and triggers only for working orders on CFD markets. Until then, spot orders look like CFD positions and their units are unclear.

Right now `B2TraderOrderDetailsViewModel` observes `orders.observeOpenOrders()` and finds the order whose `orderId` matches the route's. `loaded` puts that raw `B2TraderOrderV4Dto` straight into the UI state. Trigger visibility is simply `!history`, and the field after the order is passed as null. The screen's content composable reads market name, side, type, price, amounts, leverage and creation directly off the DTO. So nothing in the flow knows what kind of market the order sits on. That is why triggers show for every working order and why there is no base asset to label spot amounts with.

The fix needs the market. I'll inject a `MarketsRepository` next to the orders repository and pass `services.markets` through the `Factory`. When the collected list holds the order, I call `getMarketDetails(order.marketId)` and keep the `Success` value in a `market` field. I fetch only when the cached market's `marketId` differs from the order's, so ordinary re-emissions of the open orders don't cause a request each time. I considered fetching once in `init` before observing, but the market id comes from the order itself. Fetching lazily inside the collector keeps that dependency explicit. It also costs nothing when the order has gone to history.

The state should carry a screen-ready model rather than the DTO. The content now reads a model built by `OrderDetails.of(order, market)`, which resolves the market type, the name (the market's `displayName`, falling back to the order's), the description and the order section's fields. That name collides with the route's parcelable `OrderDetails(orderId)`, so I'll rename that one to `OrderDetailsRequest`. `loaded` then passes the built details plus `market?.market?.baseAssetId.orEmpty()` in the slot that was null. Because that field is now supplied and no longer kept, its bit in the copy's default mask has to clear: 7428 becomes 7424. Triggers become `!history && details?.side == MarketType.CFD`.

Edge cases. If the market call fails or returns something other than `Success`, `market` stays null. The name then falls back to the order's display name, the base asset is empty and triggers stay hidden. That is a conservative default, and it also means the next emission tries the fetch again. A vanished order still yields history with null details and no cancel. A switch to an order on a different market, which shouldn't really happen for a fixed route, would refetch. The fetch suspends inside `collect`, so the first loaded state waits for it, which I accept. The `catch` path's copy is unchanged.

Elsewhere, the order content moves out of the screen file into `TradeComposables.renderOrderItem`, which reads the new model and `baseAssetId`. The old `B2TraderOrderDetailsContent`, with its reason and trigger references and the inline trigger explanation, goes away. `onTriggerInfoDismiss` then seems to have no caller, so I'll drop it, but first I'll check that nothing else still binds to it.

Tests should pin several things down. A working order on a CFD market shows triggers, and the same order on a spot market doesn't. The base asset id reaches the state from the market details. A failed market lookup leaves triggers hidden and the name taken from the order. Repeated emissions for the same market don't call `getMarketDetails` again. An order that leaves the open list turns into history with no cancel sheet.